The helper that looks up localized strings by key is called `io.grpc.h_2.d`. That name says nothing about what it does, so every caller building content descriptions, toasts and titles is hard to read. Callers should use a name that clearly says "get a localized string".

Right now `DecreaseQuantityClickListener` builds the status text's content description from the variant name, then `quantity - 1`, then the string looked up by `io.grpc.h_2.d` for the "productdetails_Quantity" key. The same unclear call shows up in many places. Among them are the increase listener, the colour adapters, `CameraFragment`, `ProductsMainFragment`, the order summary and remove-product observers, and `GoldenQuestionsAdapter`. A reader has to open the helper to learn that it returns a localized string for a context and a key. I'm renaming it to `Localizer.getString`, in the same package, with the same arguments. I'm not wrapping it in a new helper, because that would leave two names for one lookup.

Behaviour must not change. The content description keeps the same concatenation with no separators, and the quantity sent to `updateLineItem` stays `quantity - 1` as a string. Each call site has to move, including Kotlin and Java files that import the class directly, and the helper itself has to be renamed. Files outside the ones I'm editing still need a look for leftover references. A test should check that the built description text is exactly the same as before for a given name, quantity and localized string.